PProgressBar gives callers no direct way to show the percentage done, to put the progress text on the track beside the bar, or to make the bar fit inside a tool tip. Callers have to combine raw Swing calls and know the look-and-feel's client-property key. Convenience setters for these three cases are wanted so that usage stays consistent across the widget set.

Today PProgressBar only adds constructors on top of JProgressBar. To get each of these looks, a caller has to know the Swing details. Showing the percentage means clearing any custom string and turning string painting on, since a leftover string would hide the percent. Painting the text on the track means setting a look-and-feel client property by its raw key, "OrangeTouch.stringPaintedOnTrack". A bar inside a tool tip has to drop its border and stop being opaque. Other widgets in this set are getting the same kind of setters that wrap client properties, for example setToolButton on PToggleToolButton and setLabelType on PMultiLineLabel, so I follow that pattern here instead of documenting the keys for callers.

setPercentPainted calls setString(null) before setStringPainted, so the default percentage text shows even when a string was set earlier. setForTip sets border painting and opacity together from one flag, and false puts both back. The track setting stores a Boolean value, so it can be cleared as well. Tests should check that the client property holds the given Boolean, that after setPercentPainted(true) getString returns the percent text, and that setForTip(true) then setForTip(false) returns the border and opacity to their defaults.